Tests trigger pull-to-refresh in inconsistent ways. One reaches into the refresh layout's private listener inline, another builds a callback object by hand, and a third resets screen fields and calls search directly. Tests should refresh the way a real swipe does, through one shared path.

The main-screen test reads SwipeRefreshLayout's private mListener field through reflection and calls onRefresh on it. The paged-list test constructs a RefreshCallback directly instead of going through the screen's layout. The search test skips refresh altogether: it sets newSearch and loadedCount and then calls search. Only the first of these exercises whatever listener the screen actually registered. The other two can pass even if the wiring is broken. I'll move the reflective call into the shared Stub helper as refresh(SwipeRefreshLayout), so each test passes the layout it finds. The field name "mListener" belongs to the androidx library, which makes it fragile. If it is renamed, the lookup will fail with an exception and the test will fail loudly rather than pass silently.

The three tests then switch to Stub.refresh. That drops the now-unused Field, SwipeRefreshLayout and RefreshCallback imports. The paged screen's layout sits behind binding.f, whose declared type is not SwipeRefreshLayout, so it needs a cast. The search test should assert that newSearch is set right after the refresh, which pins down that the screen's own listener reset the state.